The shared network connectivity checker in ColoringBookComponent is named and reached as if it were a crash reporter. The field is called crashReporter, the getter is getCrashReporter(), and getNetworkConnectivity() only delegates to it. On top of that, the component and Injection hand out duplicate aliases for the same objects: several names for the connectivity checker, the image repository, the preferences, and a user repository. Callers pick names at random, which makes the code misleading and harder to search. I want one clearly named accessor for each of these, with the redundant aliases gone and every caller using that single name.

Today ColoringBookComponent lazily builds a single NetworkConnectivity in getCrashReporter(), stores it in a field named crashReporter, and passes it an error handler that records throwables to FirebaseCrashlytics and returns true. getNetworkConnectivity() exists but just returns getCrashReporter(). The crash-reporting part is only the error callback. The object itself is a connectivity checker, so the name probably came from that lambda. Activities, view models, tests, App, RetrofitFactory and NativeAdHolder all reach it through getCrashReporter(). That reads as though they depend on crash reporting. The field names at some call sites (adsController, analytics, artworkRepository) are misleading too, but they lie outside this cleanup.

I'll keep getNetworkConnectivity() as the only accessor, since it already describes the object, and move the lazy construction into it. The field becomes networkConnectivity. The Crashlytics-forwarding lambda stays exactly as it is, and the instance is still built once and shared, so behaviour does not change. I considered keeping getCrashReporter() as a deprecated alias, but it would keep the two-names problem alive. Every caller is inside the project, so deleting it outright is cleaner. The same reasoning covers createRecordRepository(), which only returns createUserRepository(). It also covers Injection's extra aliases: providePrefsRepository and getPrefsRepository for app settings, getConnectivity and getCrashReporter next to provideConnectivity, and provideImagesRepository and getImageRepository next to provideImageRepository.

Every call site has to switch over. That includes App, the onboarding, users, recolored, palettes, nightstand and magic-background activities, and the tests that build view models directly. The Javadoc on the Retrofit factory getter and getPushNotifier should say "connectivity checker" instead of "crash reporter". Call sites not yet checked also need a look for the removed names. The compiler should catch them all, because nothing keeps the old methods around.

A test should pin down that getNetworkConnectivity() returns the same instance on repeated calls. It should also show that instance is the one held by the Retrofit factory and the push notifier, so lazy sharing still holds. The existing view-model tests that now call getNetworkConnectivity() should keep passing unchanged.